The restart receiver's injection path obtains its component through an unclear, cryptically named call, `B.v_2.i(context)`. This makes the Hilt wiring hard to follow and easy to break. Injection should go through the standard Hilt component lookup for broadcast receivers, matching how the activity injectors fetch their components, without changing behaviour.

Right now `BaseRestartReceiver` uses double-checked locking on `injected` and `lock`. Inside the lock it casts the result of `B.v_2.i(context)` to `RestartBlockerServiceInjector`, calls `inject` with `this` cast to `RestartBlockerService`, and then sets `injected`. The name `B.v_2.i` tells a reader nothing. I'll swap it for `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's documented lookup for receivers, and add the import. The activity listeners are moving from `a()` to `generatedComponent()` for the same reason.

Everything else in the block stays as it is: the lock, the flag being set only after `inject` returns, and both casts. That means `this` still has to be a `RestartBlockerService`. It's worth checking that the old helper really only returned the generated component and did nothing else, so the swap keeps behaviour identical. A test should confirm that receiving a broadcast injects exactly once and that a second `onReceive` does not inject again.